When a RAD unit does not answer a parameter change within the timeout, the change is still reported as successful because nothing is recorded for that address. An unanswered change should count as failed, with result code 8. Also, interrupting the run should not be silently swallowed.

Right now both the single-address and the multi-address paths call listener.wait(timeout) and then move on. If the wait ends because the timeout ran out, no entry exists for currentAddress. The overall result code is then left unchanged, so a unit that never answered looks like a success to the caller. An InterruptedException is caught with an empty "ignored" block, which drops the interrupt flag. That means whoever is driving the tool cannot tell that the run was meant to stop.

After each wait, in both branches, I check whether the listener filled in a result for currentAddress. If it did not, I record it as false and set result code 8. This is the same code the existing test expects for a unit the BTS does not have. I can't tell a timeout apart from a spurious wakeup by looking at the return of wait, so I use the presence of a result instead. That needs a small hasAddressResult query on RADParamResults over its addressResults map. In the catch block I restore the interrupt status rather than ignoring it. An interrupted wait then also falls through to the missing-result check and is marked as a failure.

A test should keep the simulated BTS busy for longer than a one-second timeout and assert that the result code is 8.